The progress dialog fragment calls short, unclear methods (`b`, `T`, `t`) where it should use the standard DialogFragment API. The dialog should reliably be non-cancelable, stretch to fill the screen when it resumes, and show formatted progress text. It should also build and read cleanly.

Right now the fragment passes false to something called `b` during view setup, overrides a method `T()` that calls `super.T()` and then stretches the window, and formats the percentage with the result of `t()` inside the handler runnable. None of these names say what they do. They probably do not match the platform or support-library DialogFragment methods the code relies on. If `T()` is not a real lifecycle callback, the full-screen stretch never runs. I will use the framework names the comments and usage point to: `setCancelable(false)`, an `onResume()` override that calls `super.onResume()`, and `getContext()` for formatting. I won't add wrapper methods, because the standard API already does this.

One thing needs a look. The runnable posted to `handler` can run after the fragment detaches, and then `getContext()` returns null, so I should check how `formatProgress` copes with that. A test should check three things: back presses and outside taps do not dismiss the dialog, the window width is MATCH_PARENT after resume, and the percent text updates as progress arrives.